The view model key provider routes its null check through an oddly named helper, `dagger.internal.j_2.f`. Its static accessor is also named differently from the other key factories. Readers can't tell what the check does. Callers should see one uniform accessor name, with a clear failure if the module returns no key.

Right now `get()` in `MyProxyViewModelKeyProvider` returns the static `provideKey()`. That method fetches the string from `MyProxyViewModelModule.ViewModelKeyModule.provideKey()` and passes it through `dagger.internal.j_2.f`. What that helper does is unclear; it is probably a not-null guard. I'll replace it with `Preconditions.checkNotNullFromProvides`, the standard Dagger guard for values returned from a provides method. That states the intent and fails fast if the module ever yields null. I'm keeping the guard rather than dropping it, because `get()` should never hand out a null key.

I'm also renaming the static method to `provide()`, so it matches the sibling key factories such as `BillViewModelKeyFactory`. Some siblings also change their class name to `...Factory`, but I'm leaving this class name alone to keep the scope small. Any direct callers of `MyProxyViewModelKeyProvider.provideKey()` still need a look and updating; the module's own `provideKey()` keeps its name. A test should check that `get()` and `provide()` both return the module's string, and that a null from the module fails immediately instead of being returned.